The month grid built by the festival repository has only the Gregorian date of each day, so no lunar or other calendar date appears under the day numbers. The calendar data already ships the dates of each day in the Chinese and Korean lunar, Hijri, Jawa, Hindi and Tamil calendars. The cells should carry those dates, so that a lunar calendar actually shows lunar dates. For example, 17 February 2026 should read 正月初一, the first day of the first lunar month.

Today `dayCells` sits in the companion object. It builds one `CalCell` per day of the month from `LocalDate`: the type (1 for weekdays, 2 for Saturday, 3 for Sunday), the `Calendar`-style `dayOfWeek`, and year, month and day. Every other-calendar date field stays null, so nothing downstream has a lunar date to show. The dates exist in the calendar data's calendar_<year>.json as a `CalYear`, but the local source cannot read that file yet. So I give the source a `readCalYear(year)` beside `readFestYear`. It is cached the same way, and `refresh()` clears that cache too, so a downloaded data set replaces the bundled one.

`dayCells` then has to become an instance method, because it needs the repository's store and a companion function cannot reach it. I could pass the dated cells in from every caller instead, but the function is already where the cells are put together, and doing the lookup there keeps the callers unchanged. The type and `dayOfWeek` still come from `LocalDate` rather than from the data's cells. That keeps weekend colouring correct even when the data is missing or disagrees. Only the six date fields are copied, matched on the day of the month.

Gaps have to fall back quietly. A year with no file, a month missing from `calMonths`, or a day missing from `calCells` should each give a cell with null dates, as it does today. Chaining `orEmpty` and a nullable map lookup covers all three. A test should pin down February 2026 through `observeCalendarCells`. Index 16, the 17th, should read 正月初一 with lunar month 1 and day 1, and the day before should read 十二月廿九. That proves the dates land on the right day, with no off-by-one between list index and day.